Two private helpers in DynamicTestDataService, the runtime-variable and random-variable replacers, name their input parameter `url`. They handle any test data value, not only URLs, so the name misleads anyone reading them. They should use a name that says what they receive. Behaviour must stay exactly the same.

Today `replaceRuntimeVariableTypes` takes a `url` string and passes it to `RuntimeDataHandler.replaceAllRuntimeVariables`, together with the passwords list and `executionSettings.getRuntimeTestData()`. It sets the encrypted flag when the handler reports encrypted data. `replaceRandomVariableTypes` passes its `url` straight to `RandomDataHandler.replaceAllRandomVariables`. Neither method does anything specific to URLs. The parameter name probably survives from an earlier use and now suggests a narrower purpose than the methods have. I'm renaming it to `keyValue`, the generic value being processed. I'm not using `nlpString`, the name `replaceDataGeneratorVariableTypes` uses next to them, because these inputs aren't NLP strings.

Both methods are private and the change is only a parameter rename, so no callers or signatures outside the class need updating. The logic, the call arguments and the encryption flag handling stay identical. Existing tests should pass unchanged, so no new test is needed.